The seek bar's progress listener is being renamed, and its callbacks get consistent names for start, change and end. Callers such as the part makeup panel still implement the old interface and the old change-callback name, so they no longer compile. They must follow the new contract so intensity dragging keeps working.

PartMakeupPanel registers an anonymous LookIntensitySeekBar.IProgressListener on intensitySeekBar. It sets userSeeking to true in onProgressStart. In onProgressChange it divides progress by 100 to get an intensity, then calls setIntensityValue and positionIntensityText. The listener is now LookIntensitySeekBar.ProgressListener, with onProgressStart, onProgressChanged and onProgressEnd. ToneIntensityController moves to exactly those names. Here onProgressStart already matches, so only the interface and the change callback need renaming. I keep the bodies unchanged, so the division by 100 against setMax(100) behaves as before.

I could keep an adapter with the old names, but that would leave two contracts alive. Renaming the callers directly is simpler. The stop handler further down this file is outside what I'm editing now. I still need to check that it is named onProgressEnd with @Override, or the class won't compile against the new interface. A test should drag the bar and confirm that progress 37 gives intensity 0.37 and that userSeeking goes true on start.